The contact screen's notes tab is still wired to the older, stripped-down notes view model, which follows the contact through the "contactId" argument. That model is being replaced by the full, injected notes view model, which exposes a different screen state and composer state and a different way to load notes. The tab has to run against the new model. It should list the contact's notes, load them when the tab opens and again after a note is added, and enable Send only while there is non-blank text or at least one attachment.

Today the tab inflates `fragment_contact_notes` and hands every text change to `viewModel.onInputChanged`. While the view is started it collects three things. The first is `viewModel.state`, passed through `filterNotNull`, whose `itemViewModels` go to the `ContactNotesAdapter`, with a scroll to `pendingScrollPosition` once the list is submitted. The second is `viewModel.actions`, which turns `ShowMessage` into a snackbar. The third is `composerState`, which drives the Send button and clears the draft. At creation the tab calls `loadNotes()`. The view model is becoming the Hilt one, so none of that matches any more. Its `ContactNotesState` now carries `items` and `noteModal`, with no scroll position. It is published as `screenState`, a `StateFlow` that starts with an empty list. Loading goes through `refresh()`.

Because `screenState` always holds a value, I can drop `filterNotNull` and submit `state.items` directly. The scroll-to-position step goes away because the state no longer carries one. The actions stream and the `ShowMessage` snackbar go too, since the tab won't consume that stream any more. I'm not sure how the new model reports a failed save, so that still needs a look.

For input, the new model exposes `composerState` as a `MutableStateFlow<SendMessageViewState>`. Its mention and input-command handling still waits outside the build. Rather than invent a forwarding method, I update the composer state from the tab. I take the text with `toString().orEmpty()` so a null editable becomes an empty string. I store it as `input` and set `sendMessageEnabled` to non-blank input or non-empty `it.attachments`. Doing this inside `update` means the attachment check reads the current state, not a stale copy. Whitespace-only text with no attachment keeps Send disabled. The existing collector of `composerState` then reflects that on the button and still clears the draft after a save. The click handler stays on `onSendActionClicked`.

The KDoc needs to match: the notes load when the tab opens and again after a note is added, and Send is enabled while there is text or an attachment. The unused imports (`showSnackbarFragmentMessage`, `filterNotNull`, `ShowMessage`) go, and `update` comes in. A test should cover four things. Typing spaces leaves Send disabled. Any visible character enables it. An attachment enables it even with empty input. Emitted items reach the adapter, and `refresh()` runs once when the tab is created.